Opening the simple automation screen for a thermostat that reports no thermostat mode fails, because the create fragment assumes a mode is always present. We want the screen to open with the mode area blank and the device name and icons in their default layout look. Tapping the mode label should still let the user choose a mode, such as Heat.

The thermostat create fragment runs a switch on mMode to pick the device name's text color and the list icon background. HEAT uses the mode's selector color, COOL a fixed blue, and other modes a fixed gray. When a device comes from the server without "thermostatMode", mMode is probably null. A Java switch on a null enum reference throws, so the screen breaks before it can render. I don't want to invent a default mode, because that would misstate the device's real setting. The cleaner fix is to guard the switch with a null check, so that with no mode set those views keep their layout defaults. I'll reword the comment above it to say this. Other places that read mMode, such as the mode label text, still need a look for the same assumption.

To pin this down I'll add a test to AutomationCreateTest. Under a lock on server.state(), it finds the device labelled "Thermostat", and after leaving the lock it removes its thermostatMode. It then opens automate("Thermostat") and asserts the screen starts with the name followed by an empty line where the mode would be. After clicking tscf_mode_label_id and going idle, it asserts "Heat" now appears. A finally block puts the removed mode back so the shared server state doesn't leak into other tests.